The coroutine starter tests, like the starter and runner helpers they exercise, are written against short, opaque type and member names such as d_2, g_2, h_2.e, p_2, k_2.Failure, and methods e, j, f and d. No reader can tell that these mean a continuation, a coroutine context, the empty context, a two-argument function, a failed result, or create, invokeSuspend, invoke and resumeWith. That makes the tests hard to review and hard to keep in step with the helpers. The tests should say what they mean using the standard Kotlin coroutine and function names, with the same behaviour and assertions as today.

Right now CoroutineStartersTest builds a fake compiled suspend lambda, Shout, that extends c2.k_2 and implements p_2. It overrides e to create a frame carrying the receiver, j to run the body or throw the injected failure, and f to create a frame and run it with Y1.q_2.a as the initial result. Completion implements d_2, returns h_2.e as its context and records whatever arrives in d. The failure test casts the recorded value to k_2.Failure and checks that its exception is the same object it threw.

The starter and runner helpers are moving to readable names: Continuation, Function2, Result, IntrinsicsKt, and resumeWith in place of d. The base classes in c2 now appear as BaseContinuationImpl and RestrictedContinuationImpl, whose methods are create, invokeSuspend, getContext and resumeWith. The test has to follow, or it no longer compiles against them. I will map each name over. d_2 becomes Continuation and g_2 becomes CoroutineContext. h_2.e becomes EmptyCoroutineContext.INSTANCE, p_2 becomes Function2 and k_2.Failure becomes Result.Failure. The methods e, j, f and d become create, invokeSuspend, invoke and resumeWith, and Y1.q_2.a becomes kotlin.Unit.INSTANCE, which the helpers also now pass as the start value.

Shout's superclass becomes c2.SuspendLambda. That class still needs a look to confirm it exists with a constructor taking arity 2 and a completion, and that create and invokeSuspend keep the same visibility, because the overrides must match. The context has to stay EmptyCoroutineContext, because RestrictedContinuationImpl rejects any other context when the completion is not null. I am not changing logic here, so the tests should pin down the same behaviour as before. On failure, startCoroutineWithReceiver delivers a Result.Failure carrying the identical exception instance. runSuspendBlock then runs the lambda with the "ho" receiver and passes its result to the completion.